Opening the web app from the workbench (action type 2) passes the user's token in the URL query, but the encoded token is malformed and the web page cannot read it reliably. The token must arrive intact so the user is authenticated in the embedded web app.

Today the handler strips "Bearer " from the stored key and Base64-encodes the bytes with Base64.DEFAULT. It then interpolates the result directly into the `?token=` query of the URL passed to WebActivity. DEFAULT inserts line breaks, including a trailing newline, so the query ends up containing a newline. Standard Base64 also uses `+`, `/` and `=`. In a query string, `+` is probably decoded as a space and `=` can be misread, so the token the page reads differs from what was sent.

I switch to Base64.NO_WRAP so there are no newlines. I then percent-encode the result with URLEncoder using UTF-8. I keep standard Base64 rather than Base64.URL_SAFE because the web side probably expects the standard alphabet, and URL-encoding preserves that while still being query-safe. The `uerId` parameter name is odd, but I leave it alone since the page may rely on it. A test should check that a token whose Base64 form contains `+`, `/` or `=` round-trips: URL-decoding and then Base64-decoding the parameter should return the original token.